The shared helper class in app.common, used by the form and dialog listeners for progress messages, error notices, count parsing and database cleanup, is being renamed from AppUtils to CommonUtils. Callers such as the reminder save listener must follow so the project keeps compiling.

The reminder save listener imports app.common.AppUtils and calls its static showProgress with the form context, the msjBilgiKaydediliyor string and the form's alertHelper, right after the button debounce and the click sound. Once the helper class goes by CommonUtils, that import and call no longer resolve. The same pattern repeats in the comment, complaint, welmenix, group insert, reminder delete and reading save listeners. Some of those also use notifyError, parseCount and closeDatabase, so every static call site has to move together.

I considered leaving a thin AppUtils alias that forwards to the new class. Two names for one helper invites drift, so I would rather update every caller directly. Only the class name changes. The arguments and call order stay the same, so the progress still shows before the record is saved. One thing to watch: the reading screen has an instance field called appUtils (used for getDateOffset). It looks unrelated and keeps its name, but it probably still needs a look. A compile of the whole project would confirm nothing still points at the old name. An existing save flow test should keep passing unchanged.